The preferences helper in app.settings has been renamed from PreferenceSaver to PreferenceStore, and the other screens have already moved to the new name. LanguageAdapter still imports and calls PreferenceSaver, so it no longer builds. It needs to read and save the selected language the same way as before, through the new name.

LanguageAdapter imports app.settings.PreferenceSaver. Its constructor reads the saved "selectedRadioButton" int to decide which row is checked. saveSelection writes that position and also writes "language" from the radio button's tag. Now that the helper is called PreferenceStore, all three calls fail to resolve. Other screens, such as Languages and PurchaseActivity, are switching to PreferenceStore.INSTANCE with contains, save and getStoredPrice calls. So the fix here is just the import plus three renamed references, with the keys and arguments left exactly as they are.

I am leaving the known quirks alone on purpose, because this is a rename and not a behaviour change. The stored selection is a list position rather than a language code, and saveSelection depends on bind having set the tag first. Any other file that still uses PreferenceSaver needs a look. A test should check that a saved selection comes back as the same checked row, and that selecting a row writes both keys.